The demo activity's callback overrides use placeholder parameter names that say nothing about what they carry. The meeting listener methods take a bare `s`, and every router callback names its varargs `obj`. People copy this demo as a reference for integrating the SDK, so those names make it harder to see which identifier arrives where, or what the result array holds. The callbacks should use descriptive parameter names. Behaviour must not change at all: the same logging, the same casts, the same UI updates and the same call flow.

In the demo activity, the anonymous `MeetingListener` overrides `onMeetingState`, `onTermLeaveCallBack` and `onNewTermJoinCallBack`, and each takes a first `String` parameter named `s`. The three `RouterCallBack` implementations, for `loadRestfulVersion`, `loadHuiJianProperties` and `reqLogin`, all name their varargs `obj`. The bodies either ignore these parameters or use them generically. The restful-version callback checks `obj.length > 0` and casts `obj[0]` to `RestfulVersioSuccess`. The login callback serializes `obj` with `GsonUtil.gsonString` into `p_log_tv` and into the log line. Nothing is wrong with what runs. The names just don't tell a reader what they hold.

For the meeting listener, I'll call the first parameter `callId` in `onMeetingState` and `confId` in the two term callbacks. These are my reading of what the identifier probably is in each case. I should confirm that against the `MeetingListener` declaration or the SDK docs before settling on them. For the router callbacks, `results` fits, because the restful-version callback treats the first element as the success payload and the login callback dumps the whole array as the response. The other option is to keep `obj` and add comments. But the name shows up at every use site, and renaming leaves less to read than a comment would.

Parameter names are not part of a Java override's signature, so renaming them in the anonymous classes needs no change to the `MeetingListener` or `RouterCallBack` interfaces. Every use inside each body has to move to the new name. That means the length check, the index-zero cast, and both `GsonUtil.gsonString` calls in the login path. `onMeetingState` already logs only `state` and `reason`, and the term callbacks have empty bodies, so no uses exist there. I need to check shadowing. The restful-version callback declares a local `doMain` inside its `if` block while the enclosing method also has a `doMain` parameter. My rename doesn't touch that, and `results` doesn't collide with anything in scope. The `loadProperties` callback never reads its varargs, so only its declaration changes.

The same cleanup belongs in the album photo list activity's handler. There, `msg.obj` is copied into locals called `obj` and `objRo` under `CHANGE_SHARE_PER` and `CHANGE_ROLL_CALL_STATE`. Naming them `sharePower` and `rollCallState` matches what each case casts them to, `int` and `boolean`.

There is no new behaviour to test. The check is that the project compiles and that the demo still acts the same. A run of the login flow should still log the serialized result and start the meeting. An empty result array from the version call should still do nothing. The meeting-state log should print the same code and message as before. If any test or doc refers to these callbacks by parameter name, it needs a look, though that seems unlikely for anonymous overrides.